Tapping "add client" more than once in the client selection list reuses one Deliverer and one Client across every launch, so a later tap can open the save screen carrying state from an earlier attempt. Each tap should begin from a new, empty client.

Right now setupButtonAddClient in FragmentListClientSelect builds a single Deliverer wrapping one new Client when the button is set up. The click listener captures that object, so every launch of SaveClientActivity through ActivityLauncherHelper3 passes the same instance. If anything along the way mutates that Client or the Deliverer, the next tap starts from dirty data instead of a blank client. The base class and FragmentListClientsSelectRepresentative share the same pattern, and the service-template add button in FragmentListServicesTemplates reuses one ServiceTemplate across clicks (though it wraps it in a new Deliverer each time), so they need the same fix.

The fix is to move the construction of the Deliverer and the Client inside the lambda. Each click then gets fresh objects, while the helper is still built once at setup. The result callback, which calls selectClient with the returned model, stays as it is. A test should tap add twice and check that each launch receives a different Client instance, and that the second one starts empty.